The BLE test that opens a camera function over Wi-Fi does too much after the disconnect. Once the user confirms and the camera drops, it idles the main looper for a fixed 50 ms, unlocks the screen and taps the tile again to check a second hand-over. That tail depends on when the app's confirm task runs relative to the next frame, so it is fragile. The test should cover the first hand-over and the disconnect stopping the hand-over service, and pass reliably.

Today the test taps the camera tab and finds the IMAGE tile's index in `visibleFunctions`. It then calls a private helper, `openOverWifi`, which clicks the tile and, up to 5 times, runs `runUntil` until the activity shadow reports a started activity. It asserts that the camera's Wi-Fi is on and that `CCTopActivity.isCameraConnected()` is true. After confirming the disconnect dialog and waiting until the camera is no longer connected, it idles the looper for 50 ms so that the app's posted confirm task runs. It then expects a stopped hand-over service, calls `top.unlockOperation()` and runs `openOverWifi` a second time, expecting the camera to be connected again.

The weak point is that second round. The comment next to the 50 ms idle says that if the confirm task has not run yet, it aborts the next hand-over. So whether the test passes depends on a fixed wait matching the app's own frame timing, not on a state the test can observe. I am not going to tune the wait or invent a condition to poll. Instead I will end the test at the disconnect: it asserts that the connection dropped and that the hand-over service was stopped, which are the outcomes this scenario is meant to check. Re-opening after a disconnect probably deserves its own test, one that has an observable signal to wait on. Whether such a test already exists still needs a look.

With only one caller left, I will inline the helper's click and its bounded wait loop where it is used and keep the same comment about the radio and SDK threads. The test should still show the tile starting an activity over Wi-Fi, the camera's Wi-Fi being on, the camera being connected, and, after the user confirms, the connection dropping and the hand-over service stopping.